The settings store now exposes differently named accessors for the session cookie and the saved user info, so the third-party login flow must move to them. Login results must be stored and cleared exactly as before, leaving no stale session after a failure.

Today this listener clears the cookie, both stored and in memory, and shows a toast whenever the status is not 200. On a 200 it persists the user info through `SettingDao.saveUserInfo`. Only if that save returns true does it set the info in `UserManager`, send the "param_login_success_getuserinfo" broadcast and call `confirmExit`. If the save fails, it clears the cookie and calls `DebugUtils.throwIfDebuggable`. None of that logic should change. Only the accessors change: `saveCookie` becomes `setKkssid` and `saveUserInfo` becomes `setInfo`, and `setInfo` must still return a boolean so the success branch keeps its guard.

I'd rather move every caller than keep the old names as aliases, so each setting is written one way. That means the error handler, the user-info listener that persists the combined UDBSESSIONID/kkssid cookie, and the movie-mode click listener (now calling `setMobileAloud`, whose meaning is unclear) all change too. Other callers still need a search. I also need to check that the new accessors write the same stored keys; otherwise existing sessions would be lost. A test should show that a non-200 response and a failed save both leave an empty cookie, and that a successful save broadcasts and exits.